The PowerPoint TextFrame binding declares its Office-shared enum types (text orientation, the tri-state, horizontal anchor and vertical anchor) as if they belonged to the PowerPoint package. The shared Office definitions of these enums live in the kso package. The wpp interfaces should use those, so callers pass and receive one type across the API instead of near-duplicate enums per application. TextFrame's orientation, text presence, anchor and word-wrap accessors should take and return the kso enum types, with the COM dispatch and vtable slots unchanged.

Right now TextFrame refers to com.norvavio.api.tree.wpp.MsoTextOrientation, wpp.MsoTriState, wpp.MsoHorizontalAnchor and wpp.MsoVerticalAnchor by fully qualified name. That covers get_Orientation and put_Orientation, get_HasText, get_HorizontalAnchor and put_HorizontalAnchor, get_VerticalAnchor and put_VerticalAnchor, and get_WordWrap and put_WordWrap. These are Office-wide enums, and the kso package already holds shared Office types such as Ruler2, TextRange2 and SmartArtLayout. Keeping wpp-local copies means a value from a kso-typed API can't be handed to a wpp one without converting it.

The fix is a retyping of the enum references, and the DISPID and VTID annotations stay the same. The COM layout doesn't change, only the Java type that com4j marshals. That is sound only if the kso enums carry the same numeric values as the wpp ones, so I should compare the constants before relying on it. I'll point each of these signatures at the fully qualified com.norvavio.api.tree.kso name. I'll also add imports for the four kso enums at the top of the file. TextFrame lives in the wpp package, but if the wpp enum classes still exist, the single-type imports take precedence over them, so the simple names resolve to kso. The fully qualified names in the signatures keep the meaning clear either way. I'd rather do this than write wrappers or conversions in each interface, because that would keep two parallel enum hierarchies alive.

This isn't just TextFrame. The same move is happening across the wpp package. Interfaces that use MsoTriState, MsoAutoShapeType, MsoConnectorType, MsoPresetTextEffect, MsoDiagramType, MsoShadowType, MsoHyperlinkType, MsoLanguageID, XlChartType and others need the kso imports too. Any wpp interface that still names the wpp variant fully qualified will keep working, but it leaves the API mixed. I still need to check whether the wpp enum classes are deleted or kept. If they're deleted, every remaining reference has to move or the build breaks. Callers that pass wpp enum values into put_Orientation, put_WordWrap and the anchor setters will need to switch to kso constants.

One edge case is MsoTriState's mixed or toggle values. The kso version must include the same members, such as msoTrue being -1, or get_HasText and get_WordWrap could fail to map a returned value. It would also be worth checking that no other wpp class already depends on these enums being from the wpp package.

A test should check that TextFrame's accessors compile against the kso types. It should also check that each kso enum used here exposes the same ordinal-to-COM values as the previous wpp ones. A round trip through a live or mocked TextFrame would confirm that setting WordWrap or an anchor and reading it back returns the same kso constant.